The camera effect test presses the capture button with a raw `performClick()`. That skips the path a real user's tap goes through. The test should press the capture button the way other UI tests do, through the shared test-support helper for taps. That way it checks what a user actually does and stays consistent with the rest of the suite.

Right now `CameraEffectActivityTest` gets the capture button with `findViewById<View>(R.id.btn_capture)` and calls `performClick()` on it directly. That fires the listener but bypasses whatever a real touch involves. It also differs from how the test-support package drives other screens. I want the click to go through a `tap` helper in `testsupport`, next to `await` and `TestEditor`. Whether `tap` already exists there or has to be written still needs a look. Either way it should accept a view and simulate a user tap, probably with touch events or after checking the view is enabled and visible.

Once the button goes straight into `tap`, the explicit `View` type argument isn't needed, so `android.view.View` can go if nothing else in the file uses it. The rest of the flow stays as it is. The test still waits for the effect picker intent and then builds `CameraEffectPickerActivity` from it. That check should still pass, which confirms that a real-style tap on capture opens the picker.